When the welcome screen is opened from an FCM push or a call notification, the app should start the main screen exactly once with that intent. Today it also runs the normal launch flow, risking a second start. Separately, shared images or videos arriving without EXTRA_STREAM should still be handled.

In the intent-handling branch of WelcomeActivity, the FCM case calls parseFCMNotifyIntent and the call-notification case (EXTRA_FROM_NOTIFICATION or "INTENT_ACTION_AVCHAT") calls parseNormalIntent. Neither returns, so execution falls out of the if-chain into the code that follows, which is probably the ordinary MAIN handling. That handling probably starts another activity, so a single push or call produces two starts. The fix I want is an early return right after each parse call. A flag checked later would do the same, but it would spread the logic across the method. I still need to check that nothing after the chain, such as cleanup or finish, is required on these paths.

The test should open the welcome screen with a saved login and EXTRA_FROM_NOTIFICATION set. It should then assert one started intent, that it targets MainActivity, and that it still carries the extra. After that, an FCM intent should also yield exactly one start. In the share path, some senders put the URI in the intent data instead of EXTRA_STREAM. Then getParcelableExtra returns null and pathFromUri gets null, so I fall back to getData() before resolving the path and the name.